The order detail screen's header image loads through Glide classes and methods with unclear names that do not match the library's public API. The project probably does not build against the real Glide dependency. The screen should load the image through Glide's normal public API and keep the same center-crop and rounded-corner look.

In the order detail view, I build a RoundedCornersTransform with qb_px_8 and turn all four corners off with setCorners. I then pass it through a chain on com.bumptech.glide.d.f_2 and com.bumptech.glide.c_2 that uses one-letter methods (b, a). From how it is used, f_2 acts as request options, b() as centerCrop, and c_2.a(activity) as Glide.with. Those names are unclear and probably do not resolve against Glide's public API. I am changing the call to RequestOptions().centerCrop().transform(transform) and Glide.with(activity).load(...).apply(options).into(ivTitle). The URL stays user.getDomain() plus order.getImage().

The same rewrite is happening in FeatureBuyActivity, ImageLoader and the shop adapters, and I want this call to match them. So I keep the cast to RequestOptions and the fully qualified names, and I do not move this site into an ImageLoader helper. A manual check should confirm that ivTitle shows the center-cropped image with the configured corners.